The web view screen crashes in three situations that should be handled quietly. It crashes when a scanned pen link carries "deviceId" or "mac" with no value after the equals sign. It crashes when the e-book video lookup returns an empty list. It crashes when the V6C pen bind request comes back with no result at all. In each case the app should keep running and take its normal no-data or failure path.

In the query-string loop, each param is split on "=" and keyValueParam[1] is read for "deviceId" and "mac". A param like "mac=" or a bare "deviceId" gives an array of length one, so that read throws an index error. I'll guard the read on length and set v6cPenId or v6cPenMac to null when there is no value. Code that uses these fields later probably already has to deal with null, since it's the same as the key being absent, but I still need to check that. In onEBookFinish, result.get(0) runs on an empty list with only a null check before it. Adding an isEmpty check after the null check sends that case to the existing "暂无数据" toast.

The bind callback is odd. It enters the branch when result == null, then calls result.getErrorMsg(), which fails exactly when result is null. I'll add a result != null guard to each message comparison so a null result drops through to bindV6cFailed, which is the generic failure path. I'd rather keep that than split out a separate null branch. The exact-text matching stays as the comment describes. Tests should cover "deviceId=" and "mac" with no value, an empty list into onEBookFinish showing the toast, and a null bind result reaching bindV6cFailed without a crash.